The my-docs item action dialog builds its own "path" and "name" arguments, separately from the dialog that edits or creates a section. The two can drift apart. The action dialog should get its path and name the same way the section dialog does, and still record whether the item is a section.

Today MyDocsItemActionDialogFragment.newInstance builds a fresh Bundle by hand. It puts the item's path and name under string keys, plus a "section" boolean set when the item is a MyDocsSection. MyDocsEditOrCreateSectionDialog already has a newInstance(path, name) that probably stores the same two values. Keeping two hand-written copies of those keys means one rename breaks whichever dialog reads the other's arguments. So I'll take the Bundle from MyDocsEditOrCreateSectionDialog.newInstance(item.getPath(), item.getName()).getArguments(). I'll hand it to the new fragment with setArguments, then add "section" to fragment.getArguments(). I'm not copying the keys into shared constants, which would touch more code.

The throwaway section-dialog instance is never attached, so reusing its Bundle reference should be harmless. Adding "section" after setArguments works because the fragment keeps the same Bundle object. I still need to confirm that the section dialog's newInstance writes exactly "path" and "name", and nothing extra that this dialog would misread. A test should check that newInstance returns the right path, name and section flag, once for a section and once for a file.